Image loading misbehaves when several views ask for the same new image URL at nearly the same time. The look-up of a running download and the start of a new one are not one step, so two pool threads can both start downloads for one URL. Views attached to the losing download may never hear back. Separately, when a download succeeds but the image cannot be placed in the cache, the waiting views are never told anything. Every view asking for a URL should share one download and always get either a result or a failure.

Right now the loader reads sMap by imgUrl. If a DownloadOptions is there, it registers the view's receiver and replays the current state. If not, it builds a new DownloadOptions with a temp path from FileManager.getTorvivexSDFilePath, registers, puts it in sMap and calls TorvivexDownload.download. sMap is a plain HashMap shared across pool threads, and the get, the build and the put are separate steps. Two threads can both see nothing, both build options, and both download. The second put replaces the first entry, so views that join later attach to only one of the two downloads.

I'll make the check-or-create and the receiver registration one step inside synchronized (sMap). A local flag records whether we joined a download that is already running, and only the creator goes on to call download. sMap also becomes Collections.synchronizedMap, which locks on the map itself, so my block and single calls elsewhere share one lock. Registering inside the block, not after it, means a joiner is attached before anyone else can see or act on the entry. Building the temp path inside the lock is cheap, so I accept it there. The joiner path keeps replaying the started and progress state as before.

The second gap is in the branch after the download returns a temp file. When the step that puts the file into the cache fails, nothing is broadcast, so the views hang. I'll send ONFAIL there, the same as when the download itself fails. Tests should pin both fixes. For sharing, many views should request one fresh URL at once, in repeated rounds. The server should see exactly one hit, every view should get started and done, and a view that joins late should be told the download started. For the failure, put a plain file where the cache folder belongs; the load must then report failure rather than stall.